The app's in-app browser still treats the old domain as its own. Links to the service's current domain and its subdomains are not recognised as internal pages. The web client should recognise the current domain instead, and log through the same logging library that the rest of the app is moving to.

In shouldOverrideUrlLoading-style handling, the client parses the URL and defaults a missing scheme to "https". It lowercases the host and sets containsBase only when the host equals the old base domain or ends with a dot followed by that domain. This rejects lookalike hosts that merely end in the name, and it rejects a null host such as a mailto: link. The only fault is the base domain. I change both the exact comparison and the suffix comparison to the current domain, and I keep the endsWith-with-dot rule rather than a looser contains check. I also update the comment's counter-example so it names the new domain.

The app is moving from the logging.Logger wrapper to Timber, so the onReceivedError fallback becomes Timber.d with the same message text. Other files still need a look for remaining Logger uses. Tests should cover the bare domain, a subdomain, a prefixed lookalike, an uppercase host, a mailto: URL and a URL without a scheme.